In the playlist track adapter, the local variables that hold the download progress text have vague names: msg1 and msg2 in two places, and message2 in a third. A reader has to trace each one to its setText call to learn which text goes where. I want them renamed so it is clear which holds the "x/y songs completed" count and which holds the "<name> downloading..." status. It is a readability cleanup only. What the user sees must not change.

Download progress is built in three spots in this adapter. The first two each build two strings, and the third builds only the status string. One is the completed/max song count, which goes to countText. The other is the container or playlist name followed by a downloading phrase, which goes to statusText. The names msg1, msg2 and message2 say nothing about which is which, and the third spot names its lone status string message2 even though there is no message1 beside it. The only real need is clarity. Each string's role is already fixed by the view it feeds, so countMessage and statusMessage say exactly what each holds.

I'm only renaming, in each block and its setText calls. I'm not merging the three blocks into a shared helper, even though they clearly repeat each other. Their text differs: one says "songs completed." and "downloading...", another builds "songs" + " " + "Completed" and " Downloading", and the third uses playlist.getName() with " downloading...". Merging them would force a choice about which text wins, and that is a behavior change. The odd missing space in "/" + maxString + "songs" is the same kind of text change. Those belong in a separate change. The null checks on progressBar, countText and statusText, and the progress math scaled by 100, stay as they are.

The variables are local to their blocks, so nothing outside this file should reference them and nothing else needs editing. I only have to make sure no new name clashes with another local in the same method scope. A test, if any, would just confirm that countText and statusText show the same strings as before in each of the three paths.